The class that handles option price calculation requests is named as if it were a second implied-volatility request. That misleads anyone reading the code or the server's request registrations. The class should be named for what it does, and behaviour must stay exactly the same.

The request registered for CALCULATE_OPTION_PRICE is ImpliedVolatilityRequest2, sitting right next to ImpliedVolatilityRequest for CALCULATE_IMPLIED_VOLATILITY. Its own doc comment says it prices an option at a given volatility. The "2" suffix hides that. I'll rename it to OptionPriceRequest, constructor included. The other options are adding a comment or a subclass alias, but either leaves two names for one thing. I'm not renaming the lowVolatility and highVolatility fields here. The doc comment explains them, and keeping this step a pure rename keeps it easy to review.

Every reference has to follow. ApiServer's register call needs updating. So does PermissionCallback's owner field and constructor, along with its static getLowVolatility and getHighVolatility calls. In GreeksCallback, both sendOptionComputation calls read getHighVolatility through the class name. One is the NaN branch that sends Double.MAX_VALUE placeholders, the other is the normal result. Both calls should send exactly the same values as before. I'll search the project for any remaining uses of the old name. A test should pin down that CALCULATE_OPTION_PRICE still builds this request and that the computed message fields are unchanged.